The screen that adjusts display density is hard to read because it passes bare numbers to Android APIs. Toast durations appear as 0, the volume keys as 24 and 25, key actions as 0 and 1, and the overlay's visibility as 8 and 0. A reader has to remember what each number means or rely on nearby comments. The wanted outcome is that each of these values names the framework constant it stands for, so the intent is clear on sight. Behaviour must not change: the same messages, the same key handling and the same overlay states.

In NormalActivity, every Toast.makeText call passes 0 as its duration. This covers the "New DPI applied." message, the error messages from failed shell commands, and "DPI reset to default.". dispatchKeyEvent switches on key codes 24 and 25 and compares the action against 1 and 0. The overlay toggle calls setVisibility(8) or setVisibility(0). Each number is the value of a well-known constant: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_UP and ACTION_DOWN, and View.GONE and View.VISIBLE. The code works. The problem is only that a reader must know or look up the mapping, and the existing comments are doing that job for it.

I am replacing each literal with the framework constant rather than adding local named constants in this class. The framework names are what any Android developer already recognises. Private aliases would add a second vocabulary and could drift from the real values. These are compile-time constants, so the compiled result stays the same and the runtime behaviour cannot move. In the volume-up branch, the slider still steps only when the action is ACTION_UP. In the volume-down branch, it steps only on ACTION_DOWN, and the other action of each key still calls updateViews and is consumed. The overlay still goes GONE in the first branch and VISIBLE in the other. I need to check that View and KeyEvent are imported in this file. KeyEvent probably already is, because dispatchKeyEvent takes one.

The same habit shows up elsewhere, so I am fixing it in the same pass for consistency. RateDialog and BaseActivity get Toast.LENGTH_SHORT, and RateDialog's getSharedPreferences call gets Context.MODE_PRIVATE. BaseActivity's layout width gets ViewGroup.LayoutParams.MATCH_PARENT, while the 800 height stays a plain number because it is a real size and not a code. MainActivity gets the volume key codes and KEYCODE_BACK, and Help uses MODE_PRIVATE. In SnackbarClickListener, a duration of 0 is Snackbar.LENGTH_LONG, not a short duration, so that call needs the Snackbar constant and not the Toast one. I am leaving the explanatory comments next to these calls as they are. The overlay comment still explains when q.a() shows the overlay, even though its number-to-name note becomes redundant.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the new spelling. Volume up should advance the seek bar by one on key release, and volume down should move it on key press. The opposite action of each key should not move the slider but should still be consumed. The overlay's visibility should follow the q.a() result exactly as it does now.